Several combat rules are broken or missing in Char. Buffs often fail to attach at all, which also breaks resistance buffs such as ice resistance halving chill damage. Bless, Hex, Daze, champion enemies, the ascension challenge and the ferret tuft trinket do not affect whether a blow lands. The ring of elements does not reduce elemental damage. Invulnerable or shielded characters are not treated as invulnerable by AI. There is also no way for an attacker to pierce part of the target's armour. All of these should work so that fights play out as the items and buffs describe.

Right now `add( Buff )` returns false whenever `GameHooks.triggerBuffAdd` returns false. The intended behaviour is for a freshly affected buff, like `IceResistBuff` on the hero, to be attached and to show up in `Actor.all()`. That means the check is inverted: the hook probably reports true when a listener vetoes the buff, and false when nothing objects. I'll flip the condition so a buff is refused only when the hook says so. I should look at `triggerBuffAdd` to confirm that meaning before relying on it. This one fix likely accounts for much of the "buffs do nothing" complaint, because every other buff effect depends on the buff being present.

`hit()` currently rolls `Random.Float( acuStat )` scaled only by `accMulti`, and `Random.Float( defStat )` scaled only by `getDefenseMultiplier()`. No status effect touches either roll. I'll apply the multipliers to each side's roll. Bless gives 1.25 and Hex 0.8. Daze halves the roll. Each `ChampionEnemy` buff contributes its `evasionAndAccuracyFactor()`, and `AscensionChallenge.statModifier` is applied to both. On the defence side, the hero's roll is also scaled by `FerretTuft.evasionMultiplier()`. Applying these to the rolls rather than to the skill stats keeps the existing `accMulti` and defence-multiplier logic intact. It also means they work for every attacker and defender, not just mobs.

For armour piercing, the tempting approach is to have each special attacker override `attack` or shrink its target's defence. Instead I'll add one overridable hook on Char that defaults to 0. `attack` will scale `effectiveDefenseRoll( enemy )` by one minus that hook's value before rounding it. The default leaves current damage unchanged. A subclass returning 1 ignores armour completely, and fractional values ignore it proportionally.

Elemental resistance in `resist()` currently comes from per-character resistances plus the hero-only `GameHooks.triggerResistModifier`. I'll multiply in `RingOfElements.resist( this, effect )` before the hero hook, so the hook still sees and can adjust the final value. `isInvulnerable` currently always returns false, so AI never avoids hopeless targets. It should return true when the character has the `Invulnerability` buff or when `TestModeBridge.hasImmortalShield` says the character is shielded.

On the mob side, champion enemies also need reach, damage and damage-taken factors, which belong in Mob rather than Char. The new `hit()` logic calls `buffs( ChampionEnemy.class )` on any Char, so that accessor has to work for heroes as well. Edge cases: several Champion buffs on one mob stack multiplicatively. Daze combined with Hex compounds the same way. A zero defence roll is still scaled harmlessly.

Tests should pin these behaviours down. A hero given `IceResistBuff` holds it, takes half of a 10-point chill hit, and takes full damage once the buff detaches. With a fixed seed, repeated `Char.hit` between two rats lands noticeably more often once the defender is dazed or the attacker is a Blessed champion. A 5-damage attacker against a 10-armour target deals nothing by default, but deals its full 5 when its ignore ratio is 1.